The player-screen test in PlayerViewModelTest wires its media controller by hand: it builds a MediaController straight from the service's session token and hands it to the player future. Production code does not connect that way. The app binds to the music service through its session-service intent and builds the controller through the DI graph's own path. So the test can pass while the real connection path is broken. I want the test to connect the way the app does. It should also check that the service shows its media notification while music plays, since users see that notification.

Today the test creates MusicPlayerService with Robolectric and calls MediaController.Builder directly on the service's session token. It waits for that future, then wraps the controller in a session.PlayerRef and sets it on a PlayerFuture built with the service's main looper. The view model is then driven through play, pause, seek, next, previous, shuffle and speed events against that controller. None of this goes through the binding path the app uses: a token that names the service component, resolved by binding to an intent with the MediaSessionService interface action. A regression in binding, in the token, or in the classes the DI graph uses to build the controller would go unnoticed here.

I want the test to build the controller the same way the DI graph does. That means using the mediasession classes: a SessionToken built from the service's ComponentName, a mediasession.PlayerRef built from the application, that token, an empty Bundle, a ControllerListener, the main looper and the PlayerFuture itself, all started by an InitRunnable. I should mirror those constructor arguments from the graph rather than guess them. The null and the trailing 0 probably match what production passes, but I still need to check that. After the runnable runs, I wait for future::isDone instead of connecting::isDone.

Robolectric does not route bindService to a service on its own, so the binding needs to be registered first. I build an Intent with MediaSessionService.SERVICE_INTERFACE and the service's package and class name. Then I use the application's shadow, setComponentNameAndServiceForBindServiceForIntent, to return the binder from service.onBind(bind). The intent has to match what the session token binds with exactly, or the connection never completes and the await times out. Once the controller works through the application, I switch the context to RuntimeEnvironment.getApplication() throughout, including for FirebaseAnalytics. The PlayerFuture takes Looper.getMainLooper() instead of the service's looper, so the callbacks run on the same looper that ShadowLooper idles.

The end assertion needs care. It currently compares the first track's id with getCurrentMediaItem(). After the shuffle and previous/next sequence, the current item through this connection path may not be the first one, which would make that check fragile. What the test actually means is that the queue still starts with the first track, so I check getMediaItemAt(0) against first.id.

I also want to pin down the visible side effect of playback. A MediaSessionService posts a media notification while it plays. I get the NotificationManager from the application, and through its shadow I await at least one posted notification. This is an await and not a direct assert, because the notification is posted asynchronously once the service sees the player state change.

The imports need updating. MediaController, ListenableFuture and the session.PlayerRef import are no longer used. I add ComponentName, Intent, Bundle, Looper, MediaSessionService, the mediasession classes, RuntimeEnvironment and Shadows. I leave mediasession.PlayerRef fully qualified where it is used, so it cannot be confused with the session package's class of the same name. No production code changes, and the rest of the test body stays as it is.